In the video task list, each row's remark field gets another text listener every time the row is bound. Rows that are scrolled and rebound pile up listeners, and each one runs on every keystroke. This wastes work and memory, and it gets worse the longer the list is used. Each row's remark editor should update the remark of the task it currently shows, with a fixed amount of work per keystroke however often the row has been recycled.

Right now the bind path in VideoTaskListAdapter calls binding.etRemark.addTextChangedListener with a fresh TextWatcher on every bind. Listeners never get removed, so a recycled view collects one watcher per bind. Every watcher reads the EditText's current tag and, if it is a VideoTaskModel, writes s.toString() into its remark. So the right model gets the text, but the write runs N times per keystroke, and the anonymous watchers hold on to the binding for as long as the view lives. The cause is that the listener's lifetime is tied to binding, not to view creation.

A watcher that already routes through the tag doesn't need to be bound to a position at all. So I'll attach exactly one in onCreateViewHolder. There I cast holder.getBinding() to LayoutSaasItemVideoTaskBinding and keep the same afterTextChanged logic. The other option is to store the watcher on the holder and remove and re-add it on each bind. That is more bookkeeping for the same result, because routing by tag already handles recycling. The bind logic still has to set the tag to the current model. I'm assuming it does so before or alongside setting the text, and that ordering still needs a check. If the text is set while the tag still points to the old model, the old model's remark gets overwritten with the new row's text. That would be a bug whether there is one watcher or many. The leftover local obj is unused; I'll leave it for now.

A test should bind one holder to several models in a row, type into the remark, and check two things: only the currently tagged model's remark changes, and afterTextChanged fires once per edit instead of once per past bind.